The comments on the voice room invitation card describe it through repository history, such as "the first commit" and "written for this build", which tells a reader nothing about the code. They should say plainly which existing cards and status lines this one follows.

`VoiceRoomInvitationCard` renders a bold invitation heading and the room title from `extra.title`. It then maps `status` to an answered line: null while waiting, otherwise an accepted or rejected string that depends on `isInvitee`. The header comment and the inline comment above `answered` frame all of this as coming from "the first commit". That is history, not a description, and it will read as noise once the history is forgotten. The useful part is the reference to `UiHelpers4.voiceRoomInvitation`, `UiHelpers4.invitationStatusMessage` and `ComposeSupport.VoiceRoomInvitationMessage`. Those names tell a maintainer where the invitee's and the inviter's wording is mirrored.

I will keep those references and the note that the two hand-lowered cards stay out with their files. I will drop only the history framing. Code behaviour does not change, so there is nothing new to test beyond the file still compiling. The other changed files probably carry the same phrasing, and I still need to check them so the wording stays consistent.